The helper that decides whether availability markers enter or leave render distance still measures the viewport with the old geo.GeoMath distance call and the DistanceConversions object. The rest of the map code is moving to other APIs, so this file has to follow. The distance check must keep behaving exactly as it does now: it measures the same north-south span, converts it to miles, and applies the same inclusive 0.75-mile limit.

Right now nextRenderStatus measures from bounds.southwest to a point at the northeast latitude and the southwest longitude, using GeoMath.distance. So despite its name, screenDiagonal is only the north-south span, and the comment says so. It then turns meters into miles with DistanceConversions.toMiles(DistanceUnit.METERS, …) and checks that the result is <= getRenderThreshold(). The surrounding code is being moved to other APIs: feature flags now come from configfields, MapViewModel now imports nextRenderStatus directly, and the layer view model's parameters are renamed. This file should stop depending on geo.GeoMath and on the conversion object.

I'll use SphericalUtil.computeDistanceBetween from the Maps utility library, since it works on the same LatLng types, and the toMiles extension from app.distance called as DistanceUnit.METERS.toMiles. I'm deliberately not changing the measured span. Turning it into a real diagonal to match the name is a different behaviour change, and the comment documents the current choice. The two distance functions might use a slightly different Earth radius, which could move results right at the boundary. A test should pin that down: a span of about 1207 m counts as within range because the test is inclusive, and a span clearly above 0.75 mi does not. It should also check each transition between the four AvailabilityRenderStatus values.